The system message list screen crashes when a message group has no description: binding that row throws instead of showing a blank line. Also, once a reload finds messages, the empty-state view can stay on screen over the list. Both problems should be fixed.

In the adapter's bind code, each row sets mContent from msgDesc.getDesc(getContext()). msgDesc can probably be null for some message groups. When it is, the dereference throws a NullPointerException and the whole list goes down. Binding an empty string in that case keeps the row usable, and the title, avatar and unread count still render. I keep the guard inline at the call site because only this one access can fail. I'd rather not skip the row or add a placeholder text that needs a string resource.

In the load path, an empty result from listMsgTypeBySender calls showEmpty(). A non-empty result only calls mAdapter.refresh(mss), so an empty view shown by an earlier load stays visible. Calling hideEmpty() after the refresh makes the non-empty case mirror the empty case. A test should bind a row whose msgDesc is null and expect blank content with no crash. It should also load once with no results and then with results, and check that the empty view is gone.